The two audio-recording screens, the one for adding an audio solution and the reporting one, use field and variable names that say nothing about their purpose. A boolean called `flag` tracks whether a recording exists and gates Play, Stop and Done. A text view called `text3` holds the on-screen hint. The progress animation is named as if it were a mail animation. Anyone reading or changing the record/play/stop logic has to trace each use to learn what these mean. The names should describe their roles, and the screens' behaviour must stay exactly as it is.

In this activity, `flag` starts false. `startRecording` sets it to true before it configures the `MediaRecorder`, and sets it back to false if `prepare()` or `start()` throws `IllegalStateException` or `IOException`. `onPause` also sets it to false when `recorder.stop()` throws. The play handler and the stop handler both check it and show the `no_file` toast when it is false, and the stop path sets it to true again. Its real meaning is "a recording file should exist at FILE_PATH_NAME", but nothing in the name says so. The comments already have to explain it ("Marks that FILE_PATH_NAME now names a file…"). A second boolean, `recordflag`, sits right next to it, so two vague "flag" names invite mistakes.

The other names have the same problem. `text3` is the hint line: it shows `please_clcik_record` at start, `recording_voice` while recording and `record_done` after stopping. The local `mailAnimation` in `animation()` is the `AnimationDrawable` taken from the `R.drawable.progress` background, so "mail" has no connection to what it does. I plan to rename these to `hasRecording`, `textHint` and `progressAnimation`. These names say what each one holds, and `hasRecording` reads naturally in `if (!hasRecording)`.

I am keeping this a pure rename. Merging `flag` and `recordflag` into a single recording-state value is tempting, since the code suggests they overlap. But that would change how Stop, Play and the Record button interact, and it deserves its own careful change. I am also not renaming the layout id `R.id.text3`. That would mean touching the layout XML and any other code that looks up that id, which probably includes the reporting screen, and the vague name only hurts in the Java field. So `findViewById(R.id.text3)` stays as it is, and only the field it is assigned to changes.

The reporting activity carries the same three names with the same meaning: a `flag` checked in play and stop, reset in `onPause`, and tested in the close handler; a `text3` hint view; and `mailAnimation`. I will rename those too so the two screens read the same way. I need to be careful there not to touch the unrelated `getWindow().addFlags(...)` call, which merely contains the word. In both files the comments and Javadoc that mention `flag`, such as the `onPause` docs and the notes about prepare/start failure and Play before recording, must be updated to `hasRecording` so they don't point at a name that no longer exists.

There are a few edge cases to check. `progressAnimation` is a final local captured by an anonymous `Runnable`, so the rename has to cover every reference inside `run()` or the code won't compile. The new names must not shadow or collide with anything else in the classes, and `hasRecording` and `textHint` look unused elsewhere. I will also search for any reflective or string-based use of these field names, though for private fields that is unlikely. The compiler will catch any missed reference.

Since nothing should change in behaviour, tests should pin down the existing flows. Pressing Play or Stop before any recording shows the `no_file` toast. After a successful start, Stop hides Record, shows Done and sets the hint to `record_done`. A failed `prepare()`/`start()` leaves Stop showing `no_file` with Done still hidden. Pausing during a recording where `stop()` fails makes Play report `no_file` afterwards. The hint text at launch should still be `please_clcik_record` in this screen and `recording_hint` in the reporting screen.